Many screens carry their own copy of the same retry rule: retry up to 10 times, but only when the request never reached the server. If these copies drift apart, failed calls behave differently from screen to screen. There should be one shared definition that every call uses.

In WorkoutSetupActivity, addProgramWorkout calls retry(10L, ...) with an anonymous Predicate<Throwable>. It returns true only for java.net.ConnectException or java.net.UnknownHostException. ChatActivity, MemberWorkoutSetupActivity, GymDetailsActivity and several click listeners carry the same anonymous class. Changing the rule today means editing every copy, and one could easily be missed. I will give ApiClient a single public predicate, NOT_REACHED_SERVER, and point every retry call at it. ApiClient already seems to be where the API plumbing lives, so it fits better than a new utility class. The retry count stays at 10L at each call site. Keeping the count at the call is deliberate, so a caller can change its own budget without a helper that hides it.

The shared predicate must match the same two exception types and nothing else. A timeout or an HTTP error must not trigger a retry. Otherwise a request that did reach the server, such as attendance or workout saves, could be sent twice. After the swap, the Predicate imports become unused and have to go from each file. Files that don't yet import ApiClient need that import added. A unit test on NOT_REACHED_SERVER should check three things: it returns true for ConnectException and UnknownHostException, and false for something like SocketTimeoutException or IOException.